When a view uses the rounded outline provider with its rounding confined to the right edge, the outline is wrong. It spills past the view's right side by the corner radius, so clipping and shadows extend beyond the bounds. The shape should stay within the view's width, with the top, bottom and left edges behaving as they already do. The right-edge case should clip and cast shadows just like the other three.

In `RoundedOutlineProvider`, each single-edge case builds a round rect. The rect is pushed out by `cornerRadius` on the side opposite the rounded edge, so those corners fall outside the view and only the chosen edge looks rounded. Top extends the bottom by `cornerRadius`. Bottom starts at `top - cornerRadius`. Left extends the right side to `left + width + cornerRadius`. Right correctly starts at `left - cornerRadius`, but its right bound is also `left + width + cornerRadius`. That is probably a copy of the Left line. So the Right outline is pushed past the view on both sides, and its right corners are no longer at the view's right edge.

The fix is to end the Right rect at `left + width`, like the Top, Bottom and default cases do, while keeping `left - cornerRadius` as the start. I am not changing the scaling. Each coordinate still goes through `ComponentView.scaleValue(...).toInt()`, and the radius goes through `scaleValue(cornerRadius)`. No other branch changes.

A test should set `Edge.Right` with a known left, top, width, height and radius. It should check that the outline bounds are the scaled `left - cornerRadius`, `top`, `left + width` and `top + height`, and that the radius is the scaled `cornerRadius`. Checking the Left case in the same test would confirm it still extends to `left + width + cornerRadius`.